Several screens find child views, including the tablet marker probe, by calling an unclear helper, `c_2.k`, that lives in the Glide image library package. Doing view lookup through an image loader's internals is fragile and hard to read. Child view lookup should go through the standard view binding lookup instead, so the dependency is clear and the behaviour stays exactly the same.

In this view, `c_2.k(id, root)` runs in two places. It probes the separately inflated `layout_tablet` for the `R.id.layout_tablet` marker, which decides whether the tablet variant is in use. It also backs `findRequiredView`, which throws a NullPointerException naming the missing resource when the lookup gives null. The helper takes the id first and the root second. What it does is unclear from its name, and it comes from an unrelated image library. It probably acts as a nullable child lookup by id. I'll swap it for `ViewBindings.findChildViewById(root, id)`, which is the library's own nullable child lookup, rather than writing a custom traversal or using `findViewById`. The argument order flips, and that is the main trap. Each call needs the root first and the id second, or it will not compile.

The `c_2` import goes away once no call uses it, and the `ViewBindings` import comes in. The same swap applies across the other screens: StaffNewsActivity, BaseActivity, SplashActivity, NorroTiaActivity, and the two result handlers. Those use the generic `<View>` form or casts, and their null checks stay as they are. A test should pin down two things. First, tablet detection: a marker that is present gives true, and one that is absent gives false. Second, `findRequiredView` still returns the view when it is present, and still throws with the resource name when it is missing.